The native SQL query helper in GenericDao accepts either a single Map of named parameters or positional arguments, and the dual behaviour is confusing. Callers should pass one Map bound by name, so the method has one clear contract and its documentation matches it.

Today sqlQuery checks whether args holds exactly one Map. If it does, each entry is bound as a named parameter and the results are returned. Otherwise the arguments go to the bind helper and are bound by position. I want a single contract: one Map, bound by name. So I drop the branch and always iterate the entries of args[0]. I also rewrite the Javadoc so it no longer mentions positional binding.

This is a real tightening. Null or empty args, or a first argument that is not a Map, now fail with an exception rather than falling back. I need to check every caller of sqlQuery and move any positional ones to a Map. The bind helper stays, but I should confirm something else still uses it. A test should pin down that a Map's keys bind to the named parameters in the native query and that the mapped entities come back.